Picking files in the file picker fails in several ways. Content URIs that get copied into app storage sometimes produce truncated files. Path resolution gives up and returns nothing even though the copy fallback could still work. After the user grants all-files access on the settings screen and comes back, the picker never opens. Picking should be reliable in all three cases.

There are three faults. The copy helper sizes its buffer with `inputStream.available()` and calls `read` only once. `available()` is just an estimate, and for content provider streams it is often 0 or smaller than the file, so the copied file comes out short or empty. I'll read in a loop into a ByteArrayOutputStream with an 8192-byte buffer until `read` returns -1, then write `toByteArray()`. That keeps the rest of the method, including the write to `getExternalFilesDir(null)`, the same. I could have streamed straight into the FileOutputStream, but that would mean reordering the file setup that follows. Buffering in memory is the smaller change, at the cost of holding the whole file in RAM.

The second fault is in path resolution. Inside the try block, when no candidate path matches, the code does an unconditional `return null`. That stops the copy attempts further down from ever running, so I'm removing that early return and letting the code fall through. The third fault is in `onActivityResult` for PERMISSION_REQUESTCODE_FROM_ACTIVITY. It requires RESULT_OK, but the settings screen returns RESULT_CANCELED even after a grant. I'll check `Environment.isExternalStorageManager()` instead. That call needs API 30, so I still need to confirm that this request code is only used on that path. Tests should cover a stream whose `available()` returns 0 but that holds data, a URI that a helper resolves but that no candidate path matches and that can be copied, and returning from settings with access granted but a canceled result.